Every preference read and write in the app goes through accessors whose names end in an unexplained "4" (a "4" after getBoolean, getInt, getString, putBoolean, putInt, putLong and so on). The suffix says nothing about what the call does. It makes call sites in the recorder, the record service and the start screens harder to read and easy to mistype. All callers should use plain, type-named accessors instead. Every existing key and default must stay the same, so users' saved settings (enhance mode, quality, audio source, rate-dialog counters and so on) keep working exactly as before.

In CallRecorder, every setting the recorder needs is fetched through the suffixed accessors. When recording starts, the enhance decision combines "is_pro_type" and "is_open_enhance", both with a default of false. If enhance is on, "select_quality_high" picks the output format and encoder, and a value of 0 gives MPEG_4 with AAC. buildOutputPath repeats the same enhance check to choose the file extension when the path has no dot. getChosenAudioSource switches on "audio_source_type", where 1 maps to MIC. None of this logic is wrong. The only problem is that the method names carry a "4" whose meaning is unclear.

I want a straight rename at every call site, keeping each key string and default value character for character. Adding plain-named aliases next to the old methods would be the gentler route, but it would leave two names for the same operation, and the suffixed ones would keep spreading. The risk in renaming is storage. Before switching, I need to confirm that the plain-named methods read and write the same underlying store as the suffixed ones. If a plain getBoolean or getInt already exists with different backing, the switch would silently reset users' settings to their defaults. That still needs a look in Prefs itself.

The same rename has to reach RecordService (auto-record, recording option type, notes flag, screen flag), InitActivity and StartActivity (rate-dialog counter, ad timestamp as a long, permission flags), and any other callers. When I am done, the build should contain no suffixed calls at all. A test should check that a value stored before the change, such as "select_quality_high" or "start_app_show_rate_dialog_count", reads back unchanged afterwards. It should also check that the enhance decision and the chosen audio source come out the same for the same stored values.